Some user records from the server arrive without an id, or carry a short form of the user's name. Today a missing id is silently read as 0, so it cannot be told apart from a real id. The short name is dropped altogether. Both should come through from the server's data so callers can handle them properly.

RelatedUser keeps its id as a primitive long under @JsonProperty("id"). When the server leaves the id out or sends null, the field ends up 0, and callers cannot tell a real id from a missing one. The class already maps uuid, name and first_name as @Nullable Strings, but it has no field for the "short_name" key, so that value is lost. I will change the field to a @Nullable Long, and change getId and setId to match. I will add a @Nullable shortName field mapped to "short_name", with a getter that documents null when the server gives none.

Widening the type breaks callers. Any code that unboxes getId() into a long, or compares it with ==, will probably need a null check or Objects.equals. So every use site needs a look, along with equals and hashCode if they use id. Serializable instances saved with the old primitive field may not read back. Tests should cover three cases: JSON without "id" gives a null id, a present id round-trips, and "short_name" lands in getShortName.